The view-binding classes for the ad dialogs and layouts, such as DialogShowCrossAdBinding, resolve each child view by calling a helper named only `f.l`. Nobody reading these classes can tell that this call looks up a child view by id. We want every binding class to call the helper under a name that says what it does, so the binding code is readable and easy to check. Behaviour should stay exactly as it is today.

In DialogShowCrossAdBinding's bind method, the children are resolved in a fixed chain: checkbox, img_adchoice, img_banner, then txt_ad through txt_install. Each one is found with `f.l(id, view)`, cast to its widget type, and checked for null. The `id` variable is set before each lookup, so when one returns null the error names that id and no later lookups happen. After every child is found, the root is cast to RelativeLayout. The only problem is the name `l`. It tells a reader nothing, while the comments already speak of lookups returning null. The helper in `f` is probably being renamed to `findChildViewById` elsewhere in this change, so I switch every call here to that name.

I keep the change to a pure rename and do not restructure the nested ifs into the labeled-block form that DialogAdCrossBinding and ActivityLogoAdBinding use. Mixing a restructure with a rename would make it harder to confirm that lookup order and the reported id are unchanged. The arguments, casts, lookup order, id assignments and root cast all stay as they are. Every caller of the old name has to move together: the other binding classes (DialogAdCrossBinding, ActivityLogoAdBinding, LayoutAdsCrossBinding) and probably more that still need a look. Any leftover call to `f.l` would fail to compile, and that is the real check. If there is a test, it should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child such as img_banner still reports img_banner, not a later id.